Received files are handled badly in three ways. If the sender's file name includes directory parts, the saved file does not land as a plain file inside our download folder. If the download fails partway, the input and output streams can stay open. If the user cancels, a half-written file stays on disk and looks like a real one. Received files should always be saved directly in the download folder, streams should always be closed, and cancelled downloads should leave nothing behind.

The target path is built from `new File(dir, name)`, with `name` taken as it arrives. A name with separators therefore resolves to a path under or outside `dir` instead of a plain file in it. The MD5-prefixed fallback for existing files has the same problem, because it puts the raw `name` after the prefix. I'll take `new File(name).getName()` once and use that result in both places. The download loop opens `in` and a `FileOutputStream`, then closes both only after the loop ends normally. Any exception from `read` or `write` jumps to the catch and skips both `close` calls. I'll wrap the loop in two nested try/finally blocks, so `out` and then `in` are closed on every path. A single try-with-resources would also work, but I'm not sure about the project's language level, and nested finally blocks work everywhere. The existing `conn.disconnect()` stays in the outer finally.

On cancel, the loop breaks and returns `!isCancelled()`, which is false, but the partial file stays on disk. Overriding `onCancelled` to delete `file` handles this. `onCancelled` runs after `doInBackground` has finished, so the stream is closed by then. I still need to check that `file` is a field the task can reach. Tests should check that a name like "a/b.txt" saves as "b.txt" directly in `dir`, that the existing-file fallback uses the stripped name, and that cancelling removes the file.